The view binding code for the "me" bottom fragment and several other screens looks up its views through `R.ViewIds.*`. The ids that the Android resource build generates from `@+id/...` in the layouts live under `R.id`, so these references probably fail to resolve and the screens cannot be built or bound. Every view lookup should point at the real generated ids so that binding finds the inflated views. When a required view is missing, the error should still name the right id. Lookup order and behaviour should otherwise stay as they are.

Right now `LayoutFragmentMeBottomBinding`'s bind logic runs inside a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` is written before each lookup, the id reported after the block is always the one that just failed. Every one of those assignments reads from `R.ViewIds`, from `btn_guide_ok` through the dividers, guide views, `ll_me_user_*`, every `me_item_*` entry, and on to `tv_member_level`.

The cause is the namespace. View ids declared in layouts are generated into the `id` nested class of `R`, and as far as I can tell nothing generates a `ViewIds` class. So these lines probably don't compile. Even if some hand-written `ViewIds` holder existed, its values would have to match the generated ids exactly, or every lookup would return null and binding would fail on the first view. The id names themselves (`btn_guide_ok`, `me_item_wallet`, and so on) look like the real layout ids, so only the qualifier is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the call sites alone, but it creates a second copy of every id that has to be kept in sync by hand, and it would drift the moment someone adds a view to a layout. Pointing straight at `R.id` means the resource build stays the only source of truth, and this code then looks like any other binding the tooling would produce. The fix is a qualifier swap at each site, with no change to the control flow.

Several things need to stay exactly as they are. Lookups remain in the same fixed order, so only the first missing view gets reported and later ones are never checked. A view of the wrong class under an id still fails with a ClassCastException on assignment, not through the missing-view path. Here the lookup is generic with no explicit cast, while in `MeFragmentBinding2` the cast is written out. Field names don't always match ids, for example `iv_my_vip_level` is held as `myVipLevelView`. So I have to keep the id string as it is and not rename it to match the field. `divider_1` through `divider_3` are plain `View` and can be any subclass.

The same wrong qualifier shows up well beyond this file. `MeFragmentBinding2` has it, and so do the data binding impls that fill `viewIdMap` or `sViewsWithIds`. In those, the slot numbers must still line up with the cast indices in their constructors, so I'm only touching the id expression and leaving the numbers alone. It also appears in `SearchAdapter`'s view holder, `BaseListFragment.initViews`, `FragmentUserInfoMemoriesBinding` and `ItemRoomModeMicSeatBinding`. The rest of this bind method past `tv_member_level` probably has the same pattern too. I'll search the whole project for `ViewIds` so no reference is left behind, and check whether any `ViewIds` declaration exists that should then go away.

For verification, the first gate is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the layout and call bind, and it should get back a binding whose fields are non-null for each required view. A second test should inflate a variant missing one view, such as `me_item_setting`. It should check that bind fails and that the reported resource name is that id, not an earlier or later one, which pins down the id-before-lookup ordering. A similar check on one data binding impl, confirming a mapped view lands in the expected field, would catch any slot mix-up.